The Records tab's "Dose reminders" button opens an ordinary form, and saving it sends a submission. Nothing is scheduled on the device. Tapping the button should first ask for the boot and wake-lock permissions, and show an error toast without opening the form if they are refused. Saving the form should store a reminder that rings at the chosen time, once or every day.

In SButtonActionFactory, the method that picks a button's click listener has no branch for a reminders form. The invisible-mode UniversalForm branch comes first, and a form with pages then falls through to SFormButtonClick, which just opens it. I am adding a check on control.getControlTypeConfig() against SnappiiAlarmManager.REMINDERS_FORM. It returns a RemindersClickListener built from the context, the control id and formValue. That listener asks for the permissions and, once they are granted, opens the form. I place the check after the invisible-form check and before hasPages. Otherwise a reminders form, which has pages, would be caught by the generic open.

Other pieces have to line up with this. Config must map "RemindersForm" to a UniversalFormControl. FormView.startSubmit must store the alarm through SnappiiAlarmManager.addAlarm rather than send it. The test should cover several things: a refused permission gives the toast and no form, a granted one opens the form, and two saved reminders are scheduled. It should also check that Stop switches off the one-shot reminder while the daily one stays on.